The list factory hands the module's `getAlternativeComponents` a context resolved through an unclear helper, `ro6.b`, typed as `ConfigScope`. It should instead receive a standard lazy, memoizing handle on the context provider. The alternative-components path should then match the other factories that now take lazy dependencies.

Right now `get()` reads the settings from `settingsProvider` on every call. It resolves the context by passing `contextProvider` through `ro6.b`, which is unclear, and hands the result to `provideList` as a `ConfigScope`. The module's `getAlternativeComponents` is now declared to take a `Lazy`, so the factory has to produce one. The module itself appears to use that value only when `firstRunDone` is false.

I'll wrap the provider with `DoubleCheck.lazy(contextProvider)`. That is the stock Dagger way to get a memoizing `Lazy`, and it is what the sibling factories being moved to `Lazy` seem to rely on, judging by their new imports. I'll change `provideList`'s parameter type to `Lazy` and add the imports. A test should check two things. The context provider must not be called when `firstRunDone` is true. When the context is used, repeated `get()` calls on the same `Lazy` should return the same instance. Callers of `provideList` elsewhere probably need a look.